The pickup address screen's view model is still wired to the old address coordinator and address screen type. The delivery address and credit card actions providers now take the place-delivery coordinator and use the favourites screen as their navigation owner. This split means the pickup flow asks the injection graph for a coordinator the rest of the address flow no longer uses. Pickup should move to the same coordinator and screen type. Its dismiss, create-favourite and favourite-actions callbacks must keep behaving exactly as they do now.

Right now providePickupAddressViewModel in PickupAddressModule takes an AddressCoordinatorImpl. It builds three bound function references on it: PickupDismissReference for onPickupAddressDismissed, PickupCreateFavouriteReference for goToCreateFavourite, and PickupFavouriteActionsReference for goToFavouriteActions. Each one names AddressScreen.class as its owner. The sibling providers, DeliveryAddressModule's view model provider and CreditCardActionsModule's credit card actions provider, now take a PlaceDeliveryCoordinatorImpl and name FavouritesScreen.class. Pickup is the one left pointing at the old pair. The graph would have to keep providing an AddressCoordinatorImpl only for this screen, and pickup navigation would go through a different object from delivery.

The fix is to change the coordinator parameter's type to PlaceDeliveryCoordinatorImpl and swap the owner class in all three references to FavouritesScreen. I'm keeping the pickup-specific reference classes as they are. I'm also keeping their method names, JVM signature strings and the numeric constructor arguments, so the only things that change are the bound receiver's type and the owner class. DeliveryAddressModule moved its dismiss handler to SwitchableBookingFunctionRef, and I could do the same for pickup. But that would change the dismiss wiring, not just re-point it, and the task is to keep pickup behaving the same. So I'll leave that choice alone.

The main risk is that the receiver really has these methods. PlaceDeliveryCoordinatorImpl probably exposes onPickupAddressDismissed(), goToCreateFavourite(DomainNavigationParams.CreateFavourite) and goToFavouriteActions(DomainFavourite), since the other modules bind similar names to it. I still need to check that, and to check how the Pickup*Reference classes' invoke casts the bound receiver. If they cast to AddressCoordinatorImpl, they have to change too, or every callback will fail at runtime with a ClassCastException. The owner class matters less: it is reflective metadata. Still, it should match the type that actually declares these methods. Whatever component calls providePickupAddressViewModel also needs a look, so that it passes the PlaceDeliveryCoordinatorImpl instance it already hands to the delivery provider. The unused AddressScreen and AddressCoordinatorImpl imports go away.

A test should build the pickup view model with a fake or spied PlaceDeliveryCoordinatorImpl. It should then fire each of the three handlers and check that onPickupAddressDismissed, goToCreateFavourite and goToFavouriteActions are each called once on that coordinator. The create-favourite and favourite-actions handlers should receive the domain object that was passed in. It is also worth checking that the same coordinator instance backs both the pickup and delivery view models within one screen scope.